The user-info response listener no longer lines up with the customer model and the database helper. It calls a nickname getter with the wrong casing and two single-letter database methods. The fetched profile should still be mapped, including the nickname, and stored as the only cached UserInfo row.

When a user-info response arrives, the listener copies the customer's fields into a UserInfo: uid, mobile, email, nickname, name, sex, height and headurl. It then clears the stored rows and saves the new one. A DbException there is only printed, because the callback has already been told of success. The calls it uses are getNickname(), center.dbManager.a(UserInfo.class) and center.dbManager.b(userInfo). Those names are unclear. They probably no longer match the customer model, which spells the getter getNickName(), or the db manager's current interface.

I switch to getNickName(), deleteAll(UserInfo.class) and save(userInfo), in the same order. Delete-then-save keeps exactly one cached profile, and I'd rather keep that than turn it into an update. The DbException handling stays as it is. Other code that still calls a/b on the db manager needs a look. A test should check that after a response the table holds one UserInfo row whose nickname equals the customer's.